The customer list row and the screens around it still refer to view IDs through `R.ViewIds` and call helper methods that no longer match the project's current API. The "not bound" tap calls `ResourceUtils.openPage(157)`, which is out of step with the other event calls. The row holder and its generated binding should use the standard `R.id` references and the same event posting as the rest of the app, so that the project builds and behaves consistently.

At present `CustomerListHolder` binds its seven views (head, sex, name, not-bind layout, phone, consume, last) through `@BindView(R.ViewIds.…)`. The matching `CustomerListHolder_ViewBinding` looks them up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. The click on `llNotBind` calls `ResourceUtils.openPage(157)`. Other screens like `MainActivity` and `UsableRoomListActivity` use `R.ViewIds` too and fire events with `sendEvent`. Those files are being moved to `R.id`, to `ResourceUtils.postEvent`, and to `de.greenrobot.event.EventBus` at the same time. So the cause is a naming mismatch across the project, not a problem with layout or logic.

Each reference is a mechanical rename to `R.id.item_customer_list_*`. The annotation and the binding class have to move together, because a mismatch between them would break the lookup. The not-bind click becomes `postEvent(157)`. That way it goes through the same event path as 135 and 140 elsewhere instead of a separate page-opening helper. I still need to check who listens for 157 and confirm the handler opens the binding page. The visibility rule, which shows the layout only when `item.isBind` is false, and the phone handling stay as they are. A test should inflate the row and bind a `VipMemberManager` that is bound and one that is unbound. It should check that every field resolves, that `llNotBind` is shown only for the unbound one, and that tapping it posts event 157.